The image-scan path in ScanActivity is hard to read and carries dead weight. The decode-hint map is filled through raw casts to AbstractMap and Object. There are unreachable `if (false) throw (X) null` guards before the decode call. Activity results are compared against a bare -1. There is an unused FirebaseAnalytics local in the failure handler, and imports that nothing needs. I want this code cleaned up so it reads like ordinary Android code. Scanning behaviour, result delivery and the "scanned_failed" analytics event must stay exactly as they are. The goal is to make future maintenance less error-prone.

Today, when a picked image is decoded, a `QRCodeReader` runs with an `EnumMap` of hints. Each hint goes in through a cast to `AbstractMap`, with the key and value cast to `Object`. Before `reader.decode` there are three `if (false)` blocks that throw null-cast `NotFoundException`, `ChecksumException` and `FormatException`. They never run. They probably only exist so that those checked exceptions look throwable to the multi-catch. `reader.decode` already declares them, so the catch compiles without the guards.

`setResult` passes -1 and `onActivityResult` compares `resultCode != -1`. Both mean `RESULT_OK`, and Activity exposes that constant directly, so I'll use it. In the failure branch, the local `analytics` is assigned from `Analytics.firebaseAnalytics` and then never read. `Analytics.logEvent(bundle, "scanned_failed")` does the work, so the local and the `FirebaseAnalytics` import can go. The `AbstractMap` import goes with the casts. `ChecksumException` stays imported because the catch still names it; `NotFoundException` and `FormatException` probably do as well.

I'm choosing not to introduce a generic `EnumMap<DecodeHintType, Object>` here. Plain `put` calls on the existing raw map are enough to drop the casts. A typed map would be nicer but widens the edit, and it needs a check against the `decode` overload's parameter type. Removing the unused local is harmless: reading `Analytics.firebaseAnalytics` into a local has no effect beyond the read. The remaining question is whether that field access triggers any lazy initialisation that `logEvent` relies on, which probably isn't the case but is worth a quick look. The same style of cleanup is going on in the dialogs, with `Window.FEATURE_NO_TITLE` and clearer local names, so this fits the broader pass.

A test should decode a known QR image and confirm that `RESULT_OK` comes back with the expected text. It should also check that a non-QR image yields a null result without crashing. A cancelled pick should be ignored, and a failed load should still log "scanned_failed" with error_code 2 and show the invalid-QR toast.